When offline sync runs proGenerateEntryBill for each pending bill, the numeric second argument comes from AccountUtils.getEntryProcNumber(). It should be the device-save value kept in AppContext instead. That way the generated entries match what the bill editor's entry generation sends for the same procedure.

Today the loop in OfflineSync builds one " exec proGenerateEntryBill " statement per held bill GUID. After the encoded GUID it appends Integer.toString(AccountUtils.getEntryProcNumber()), then SettingsStore.entryProcOption and several quoted language strings. BillEntryBuilder builds the same call, and it is moving to AppContext.getDeviceSave() for that argument. If only one site changes, bills generated during sync and bills generated interactively would pass different values to the same stored procedure. I want both call sites to read the same source, so I swap the argument here to AppContext.getDeviceSave() and leave the rest of the statement alone.

I still need to check that getDeviceSave() returns an int that is set before sync can run. I also need to find any other callers of getEntryProcNumber() that should follow. A test should build the SQL for a sample GUID and check that the second parameter equals getDeviceSave(). It should also check that this statement matches the string BillEntryBuilder produces.